The LinkedIn result handler in ZenmenixLinkActivity takes parameters named arg0, arg1 and arg2. These say nothing about what they hold, so the routing between the LinkedIn session manager and the share-success toast is hard to read and review. Give them meaningful names and keep behaviour exactly the same.

Right now onActivityResult receives arg0, arg1 and arg2. It checks whether arg0 is 11. If it is not, it passes all three to LISessionManager.getInstance(...).onActivityResult. If it is, it treats the result as a share and shows a "Success" toast when arg1 equals RESULT_OK and arg2 is non-null. The logic is right, but you only see that arg0 is the request code, arg1 the result code and arg2 the returned Intent once you know the Android override signature.

I'm renaming them to requestCode, resultCode and data, the standard Activity names, and using those names wherever they appear in the body. This is purely a rename. The comparison against 11, the RESULT_OK check, the null check, the log line and the delegation call all stay as they are. The magic number 11 could become a named constant, but I'm leaving it for now because its other uses in the class still need checking. No tests need to change, since the behaviour does not change.